VideoPlayerServiceSetters still refers to an unclearly named Glide type, com.bumptech.glide.h_2, and imports SubtitleRepository from a subtitle package. The rest of the injectors are moving to Glide's real RequestManager and current packages. This setter class should follow so the service's injection compiles consistently with them.

Right now VideoPlayerServiceSetters.injectImageLoader takes a com.bumptech.glide.h_2 and assigns it to instance.glideManager. SubtitleRepository comes from the subtitle package. The other injectors are being switched to com.bumptech.glide.RequestManager: the field injectors for add-secure, search, add-to-playlist, queue and music detail, plus the folder injectors. The folder injectors also move AppNavigator imports from tc to navigation. If this file keeps h_2, the parameter type will probably stop matching once glideManager on VideoPlayerService is typed as RequestManager. The subtitle import also likely needs to point at repository.SubtitleRepository, where the class now lives.

I am keeping the change narrow: one parameter type and one import. The setter names and the parameter-to-field mapping described in the class comment stay as they are. I still need to check that VideoPlayerService's glideManager and subtitleRepo fields have the matching types, and that whatever calls injectImageLoader passes a RequestManager. A compile of the injection wiring is the main check. A small test should pin down that injectImageLoader stores the given RequestManager in glideManager.